The class that holds the SDK's game setup (game id, game key, loading layout, waiting-message id, token validator, HTTP client and URL wrapping) is called AgentCaver. The name says nothing about what the class does, and it does not match the public entry point: Agent.getConfigurator() and Agent.configurator return it, yet the type is named something else. Anyone integrating or maintaining the SDK has to learn this mapping. Please give the class a name that matches its role as the configurator and update every caller. Request building, signing and parameter output must behave exactly as they do now.

Right now every place that needs the game's settings goes through AgentCaver.getInstance(), or AgentCaver.instance from Kotlin. In this file that covers three things. generateKey starts its StringBuilder from the gameId. onEncrypt fills the "aps", "game" and "key" entries of the tree map from gameId and gameKey, and takes the MD5 of both to build dataSign. The returned list pairs the "g" key with the gameId. Other code reads the loading layout id, requestWaitingMsgId, userTokenValidate, urlWrapper and okHttpClient from the same object. Agent exposes all of this as getConfigurator() and the configurator property, so the accessor already calls the object a configurator while the type name says something different.

The fix is a plain rename of the class to AgentConfigurator, kept in the same agent_assiter package so package paths stay put. I could leave the class alone and only add a typealias, or change the accessor name instead. Either way the misleading name would stay in every call site and in Agent's public signature, so the mismatch would survive. A full rename is more mechanical work, but it is the only option that actually fixes the naming.

I have to be careful that nothing changes except the name. In this file, each read of gameId or gameKey stays the same read against the renamed type. That includes the `?: ""` fallback on "game", the `md5GameId.length > 24` guard, and the substring(5, 24) argument. The tree-map keys, their order of insertion and the returned pair order all stay as they are. Two access styles are in use: some Kotlin code calls getInstance(), other code uses the instance property. Java code such as LoaderHelper and AgentApi calls getInstance() and getGameId(). The renamed class has to keep both forms. The @JvmName("configuratorValue") on Agent.configurator should stay as it is, so Java callers are unaffected apart from the type name.

Other places need the same treatment. The other request-building file has its own generateKey and onGameEncrypt. Then there are AuthUser.refreshToken and its doc comment, FuelResultWrapper's default message and msg(), the token-validation branch in onSuccess, UploadImgUtil, and the urlWrapper mention and URL helpers in AgentApi. Imports that name the old class must be updated wherever they appear. There may also be references elsewhere, such as ProGuard/R8 keep rules, reflection, sample apps or host integrations, that still need a look, because a stale string reference would not fail at compile time.

For verification, the build succeeding in both Kotlin and Java is the main check. A useful test would set a known gameId and gameKey and confirm that the configurator instance returned by Agent is the same one the request helpers read. It should also confirm that the deterministic parts of onEncrypt's output, the "g" value and the map fields taken from gameId and gameKey, are unchanged. The URL helpers in AgentApi should still produce "?game=" followed by the raw id.